The questions screen has no test coverage. The flow where dana logs in, goes through the counter and answers the petition questions needs tests for each answer type and for the screens a question opens. There are known bugs on this path: a previously chosen radio answer is shown unchecked, and phone-type warnings never appear. Tests need an easy way to get dana onto the questions screen and move forward to a particular question.

The test helpers can already open the login screen, log in and build the screen the resulting intent points to. They cannot reach the questions screen, though. dana's petition opens on the counter, so a test has to log in as dana, press Next on the counter, and build whatever activity gets started from there. I'll add a general loginAndStart that takes a user and password, plus openQuestions, which calls it with dana's credentials, presses Next on the counter and casts the activity built from there to QuestionsActivity. Tests will also need to jump forward to a question chosen by id. Just clicking Next in a loop won't do that. The NAME and EMAIL questions are probably required, so each needs text in answer_single_line before Next moves on. Some questions start another screen, such as the signature or capture screens, and wait for its result.

So skipTo checks whether the current question has started an activity. If it has, it feeds RESULT_OK back to it. If not, it fills in the name or e-mail where the question's var name calls for it and then clicks Next. After each step it waits until getCurrentQuestion changes. That wait is essential, because otherwise the loop could act again on a stale question. One edge case is a target id that is never reached, which makes the loop run on. That is acceptable, since a test that gets lost that way has found a real problem. The new test class relies on these helpers, together with the fixes for radio check state, the phone-type warnings and a null calendar answer. The tests should assert the starting question id, the input types, the collected answers and the warning toasts.